The home tab has two faults. When Main is destroyed, the tab activities it hosts, such as the home page and the "more" page, should be destroyed with it; the test should check this. With today's recommended list of eleven dishes and two adverts waiting, the home list should show the first advert in its slot and leave out the second, which has no slot to fill. The wanted total is one extra item, the eleven dishes, and one advert. Both behaviours need tests so they cannot quietly regress.

Two behaviours are involved. The first is the lifecycle of Main and its hosted tabs. The existing test builds Main, reaches its home page and "more" activity, and checks where the "more" entries lead, but it never tears Main down. I want to destroy Main through the instrumentation's callActivityOnDestroy and then assert that both home and more report isDestroyed(). If Main's onDestroy does not pass destruction down to the embedded activities, they probably stay alive holding views and listeners. That part of Main still needs a look.

The second is how HomeAdControl's adverts go into the home RecyclerView. The home page reads today's cached recommendations from the "home_recommend" shared store, keyed by a "date" in GMT+8 and a "data" JSON array. The adverts sit in the private advertMaps list on the HomeAdControl singleton. With eleven dishes, the first advert's slot exists but the second's probably falls past the end. That case needs to end up as exactly one advert, not a crash, a duplicate, or an advert appended at the tail. The expected adapter count of 1 + 11 + 1 should be written in that form so the parts stay readable: one extra item (probably a header), the dishes, and one advert. The insertion logic that handles an out-of-range position is the thing to check and fix.

For the test I would rather seed state directly than reach the network. I'll write the cache with UtilFile.saveShared, formatting the date with the same GMT+8 day format the page probably compares against, so the cache is treated as today's. Then I'll push two simple info maps into advertMaps by reflection, since no public setter exists and adding one only for tests would widen the API. Start.main() sets up the app environment first.

The singleton's list outlives the test, so I'll clear it in a finally block. Otherwise later tests that build the home page would pick up stray adverts. The shared cache entry is less of a worry because Robolectric resets preferences between tests. The assertion looks only at getItemCount(), which pins down that the second advert is dropped without tying the test to the view types of each row.